Two test helpers each carry their own copy of the same logic for downloading and installing skins through the app's skin downloader: the fixture's skin install and the main screen test's setup. Tests should share one way to download a list of skins and wait until they are installed, so the duplicated listener-and-wait code goes away.

Right now `installSkin` in the fixture loads the skin list and takes the first entry. It sets a progress listener on `SkinDownloadManager` that flips a flag in `onSuccess`, enqueues that one skin, awaits the flag, then applies the skin's style entity. `MainScreenTest` rebuilds the same listener, flag, enqueue and await for the whole list read from `GET_SKIN_DEVICE`. Apart from the await message, the only difference is the list it passes. I will pull the listener, enqueue and await into a public static method on the fixture that takes a list of skins. `installSkin` then calls it with a one-element list and applies the style afterwards.

`MainScreenTest` then calls the fixture method and keeps its own `refreshFirstStyleId` and looper idle after it. It no longer needs the `SkinDownloadManager` import. The await message becomes plural to cover both callers. As before, nothing sets the flag from `onError`, so a failed download still shows up only as an await failure. Both existing tests should keep passing unchanged.